The catalogue screens misbehave in three ways, and no tests cover any of them.

First, pressing Back from a category can leave its "All" and list pages still attached, and the "All" page's slider timer keeps running.

Second, when the next page of "All" is refused with an HTTP error, the loader may stay on screen. After such an error or a network failure, scrolling down again may never load more.

Third, server answers that arrive after the screen is gone can still be handled. These are home's categories, a category's tabs and a reload's failure.

I want tests that pin these rules down so regressions surface.

Today `category()` gets its screen from `home(mobile)`, which gives back only a `MainActivity`. With no `ActivityController`, a test cannot pause, stop or destroy the screen. That is exactly what I need to check what happens to answers arriving after it is gone. The connectivity toggle is a local function inside the reconnect test. It closes over a `ConnectivityManager` fetched there, so no other test can reuse it.

The rules I want covered come in three groups. Pressing Back from a category should remove every `AllFragment` and `ListFragment` from the fragment manager, and stop the "All" slider's timer. An HTTP-refused next page of "All" should close its loader. After that refusal, or after a plain failure, a later scroll should still fetch the next page. Answers to home's categories, a category's tabs, or a reload that fails should be dropped once the activity is destroyed, not applied to a dead view.

To get there, `category()` will call `signIn(mobile)` and then `startApp()`, keep the controller in a field `app`, and take `main` from `app.get()`. I prefer this to building a second controller beside `home()`, which would leave two activities alive and muddy the timer count. I also move `connectivity` up to class level and have it look up the service through `main` each time. The reconnect test keeps its behaviour but reads the active network info directly, and the new lifecycle test can flip the network off and on.

Several edge cases shape the tests. The timer probably stops asynchronously, so I record `timers()` before pressing Back and wait with `idleUntil` for `running - 1`, rather than asserting right away. The scroll trigger probably fires only on reaching the bottom, so `down()` scrolls to the top first and then far down. Touching `card(19)` makes sure the first 20 items are laid out before I scroll. Inside `serverAt(httpErrors())` I grab `ShadowDialog.getLatestDialog()` right after scrolling and wait for it to stop showing. Then, under `answersLater(fail = true)`, a second scroll should leave the count at 20. A normal scroll afterwards must grow it beyond 20, which proves the paging flag was reset after both the error and the failure.

The "dropped answers" test has no assertion of its own. It passes if nothing throws while the main looper drains the late answers against destroyed activities. It covers three cases: a reload failing after `app` is destroyed, a relaunch torn down before its categories arrive, and a click into a category on another relaunch whose tabs arrive after it closes. Each test uses its own mobile number so that users do not collide.

The production side probably needs matching fixes. Pages must be removed on Back, the slider timer cancelled with its view, the loader dismissed on non-success responses, the loading flag cleared on error and failure, and callbacks guarded against a finished host. These still need a look in the fragments themselves. The same HTTP-error helpers serve the main screen, checkout and profile tests, and the late-answer helper serves checkout; these tests gain matching coverage. The tests should pin down that no catalogue pages survive Back, that one timer stops, that the loader closes and the count stays at 20 after errors, that paging resumes afterwards, and that late answers cause no crash.